In LinePaints, the rally line's dash effect is built with the fully qualified name android.graphics.DashPathEffect. The neighbouring Color and Paint classes are imported normally. Make the file consistent by importing DashPathEffect the same way, so it reads cleanly. The rally line must look exactly as it does now.

LinePaints sets up the static rallyLine paint: a semi-transparent white stroke, 1.5f wide, with a dash pattern of 6.0f on and 4.0f off, starting at phase 0.0f. Color and Paint are imported at the top, but DashPathEffect is written out in full inside the initializer. That is the only inconsistency, and it makes the line longer and harder to scan. I'll import android.graphics.DashPathEffect next to the other android.graphics imports and use the short name at the call site. The arguments stay the same, so the rendered rally line should not change.

This is purely a readability cleanup, with no behaviour change. One thing to check first is that no other class named DashPathEffect is visible in this package, since that would make the short name refer to the wrong class. There are no edge cases beyond that, and a compile check is enough. No other file needs to be touched for this.